The long doc comment that explains when transfer is possible (a transferable call, network or Wi-Fi, a non-empty TransferPrefix) does not reach canTransfer2 in IDE hovers or generated docs. It should document canTransfer2 again, with behaviour unchanged.

Right now the block comment describing the transfer conditions sits directly above the wrapper canTransfer, which has its own short comment, and above canShowNotification. canTransfer2 comes after them. A doc tool attaches only the comment that comes immediately before a declaration. So the long explanation is orphaned, canTransfer gets the one-line "callers' names" note, and canTransfer2, the method that actually carries the logic, ends up undocumented.

I will move the two wrappers below canTransfer2, keeping their bodies and the short comment on canTransfer. Then the long comment sits directly above canTransfer2 again. Rewording or merging the comments would also work, but moving code keeps each comment with the method it describes and changes no behaviour. Both wrappers still just return canTransfer2(), so callers need no changes. No test of behaviour is needed. At most I will check that the generated docs or an IDE hover show the full description on canTransfer2.